The topic post list screen pads its title's left and right sides through a helper from an unnamed utility package, whose second argument is a bare integer. This makes the code hard to read. Convert the 50dp side padding through the standard platform path instead, keeping the same behaviour and dropping the dependency.

Right now the title's padding is set with DimensionUtils.applyDimension(50f, 1) for both left and right, with statusBarHeight on top and 0 on the bottom. The bare 1 probably means the dip unit, but nothing at the call site says so. The helper also comes from an unnamed package, and this is its only use in the activity. I'd rather convert through TypedValue.applyDimension with COMPLEX_UNIT_DIP and Resources.getSystem().displayMetrics, which makes the unit explicit. Then I can drop the DimensionUtils import.

roundToInt is already imported, so I'll use it to turn the float into pixels. Whether the old helper rounded or truncated still needs a look. The result could differ by a pixel on some densities, which is acceptable. TypedValue and Resources need imports if they aren't already present. I'll compute the value once into a local and use it for both sides. A quick check should confirm the title keeps roughly 50dp of horizontal padding and the status-bar top inset.